The binding for the reports "today" screen imports its view-lookup helper from a package that is not the standard view-binding library. It also looks up two views using IDs from third-party SDK R classes. The layout's own IDs won't match those, so the recycler view and time label fail to bind. The binding should use the standard helper and the app's own IDs.

Today FragmentReportsTodayBinding imports ViewBindings from a `views` package. Every child is looked up with findChildViewById. Most IDs come from the app's R, but two do not. The recycler view uses com.adcolony.adcolonysdk.R.id.recycler_view, and the time text view uses com.appsflyer.R.id.time. The comments beside them say as much: the layout would have to carry those foreign IDs for the lookup to succeed. An ID from a library's R is probably not the value the app's layout uses, so the lookup returns null and the code breaks to missingId. The sensible fix is to point both at R.id.recycler_view and R.id.time from com.ab.drinkwaterapp.R, and drop the misleading comments.

I'll switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById has the same name and argument shape, so the call sites stay as they are. Sibling bindings carry the same foreign-ID pattern and odd helper imports, so they need the same treatment for consistency. A test should inflate the layout and check that bind succeeds, with recyclerView and time set to non-null.